Every network call in the money-transfer screens builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache and is never stopped, so repeated taps and screen reloads pile them up. The app should send all of its requests through one shared, app-wide queue instead.

In this activity, GetCommission and Transfer each call Volley.newRequestQueue(this) on every run. Login, sender details, add-bank and add-sender do the same. Each call makes a queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not keep the context it was given, here the activity, so it does not keep finished activities alive. I want one process-wide queue reached through the application class. App.requestQueue(context) probably needs to build it once from the application context, so no activity is held.

Keeping a queue field on each activity is the other route the current code hints at. It would still leave one queue per screen, and it would still need stopping in onDestroy, so it doesn't fix the underlying problem. Here the change is just the import and the two call sites; the requests and listeners stay as they are. App and its registration in the manifest still need checking. A test should show that repeated calls return the same queue instance and that both requests still go out and come back normally.